The public profile's friends tab no longer builds against the current social-account listener and async helpers. It should compile again and behave as before: it loads the viewed player's friends, reports load failures through the usual handler, and reflects relationship changes on a profile.

Today the fragment overrides onProfileUpdated(profile) to forward the account and relationship to onRelationshipChanged. Its friendsLoader is a PromiseHolder built from Mappers(this, 0) and a ResultHandler(this, 1) passed in directly. requestFriends chains the parent FriendProfileFragment's mainScope, or a deferred already failed with ApiException("generic"), through AsyncUtils.thenBackground with FriendsSelector. The listener callback that carries a PublicProfile now appears to be named onError. That name is unclear for a profile update, but the override has to match it. The forwarding body stays the same.

PromiseHolder probably wants a plain (Exception) -> Unit for its error side. So I wrap the handler in a lambda, e: Exception -> ResultHandler(this, 1)(e), instead of changing ResultHandler. That builds a handler on each failure, which is fine if it keeps no state. I still need to check that.

thenBackground still exists elsewhere. I move to thenAsync, probably because FriendsSelector yields a deferred that should be flattened, not nested. That needs confirming.

A test should check three things:
- With a FriendProfileFragment parent, the friends list loads.
- Without one, the "generic" ApiException reaches ResultHandler.
- The renamed callback still updates relationships.